The test helpers for driving the phone are scattered across test classes. AudioTest and DownloadsTest reach into GpsTest to pick a menu row by type, and MapTest reaches into MenuTest to open an entry by name. MapTest also has to set MenuTest's canvas field first. Tests in one class should not depend on another test class's statics. MapTest's waits also only check the state number, so they can pass before the screen is actually built. These shared navigation and readiness helpers belong with the rest of the common phone-driving code.

GpsTest defines two statics. `ready(state)` checks that `Phone.state()` matches and that the canvas's `rightButton` widget is visible, which is our sign that the screen has been built. `choose(type)` presses DOWN up to 20 times until the item at `mainList`'s index in `items` has the given key, then presses FIRE. MenuTest has a similar `open(name)` that walks the main list by child name. Other test classes call these through GpsTest and MenuTest, and that couples the classes: MapTest even assigns `MenuTest.canvas` only so that `open` works.

I'll move `ready`, `choose` and `open` into Phone next to `key`, `field` and `waitUntil`, since they only use Phone's own canvas and key helpers. `open` can get the list from `MainCanvas.getMainList(canvas)` once, instead of calling MenuTest's `list()` twice per step. In GpsTest that means dropping the local definitions and the MenuItem import, and qualifying the calls as `Phone.choose` and `Phone.ready`. The callers in MenuTest, MapTest, AudioTest and DownloadsTest switch to Phone as well, and MapTest no longer needs the canvas assignment. I'll keep the helpers' behaviour exactly as it is, including the 20-press bound and FIRE being pressed even when no row matches, so no test changes meaning by the move.

Since `ready` is now at hand, MapTest's waits on state 5 should use it instead of comparing the state number only. That closes the race where the map state is reached before its soft key, and probably its view, exists. The `map() != null` check in the menu map test is then covered by the readiness wait, though I should confirm that the map is set before the right button shows. Running the whole suite pins down the result: each test class should pass on its own, without another class's statics having been initialised first.